Opening the entrance screen through its public constructor always overwrites the user's "take screenshots by default" setting, resetting it to whatever a fresh toggle holds. Only callers that pass a pending state should be able to change that default; otherwise the existing saved preference should be left as it is.

Right now the public constructor of EntranceScreen passes a freshly built Toggle to the package-private one. prepareMainState then calls settings.setTakeScreenshotsByDefault(pendingState.getEnabled()) unconditionally. So every ordinary construction writes the fresh toggle's value into settings and wipes out whatever the user chose before. The real need is that only a caller that supplies a Toggle deliberately should change that default.

Making the public path pass null, and guarding the setter with a null check, keeps the package-private constructor's behaviour the same. It also makes "no pending state" mean "don't touch the setting". I prefer this to adding a separate constructor flag because the field already captures the intent. I need to check that nothing else in the class dereferences pendingState without guarding it, and that the javadoc saying the public constructor "creates a new one" gets updated. A test should build the screen via the public constructor with screenshots-by-default already on and check it stays on. A second test should show that a supplied Toggle still sets the value.